The watch list screen no longer builds against the current watch list model, the shared `Resource` wrapper and `WatchListAdapter`. The fragment still reads the response through getter-style calls, takes a non-generic `Resource`, and hands the adapter an untyped list. The adapter now expects a typed list of watch list items. The fragment should compile again and keep working exactly as before: first-page reloads clear the list, paging follows the response's next page, the empty state shows when there are no items, and delete mode rebuilds the adapter.

The fragment starts the adapter with an empty `MutableList<Any>`, both when the view is set up and in `updateApiData`, where `pageNumber` is reset to "". `setWatchListResponse` takes a raw `Resource`. It casts `getData()` to `WatchListResponse` and reads `getResponse().getWlData()`, `getTotalPages()`, `getNextPage()` and `getTotal()`. The success check calls `data.getError()`. These calls no longer match the types. The watch list model probably exposes plain properties now (`error`, `response`, `wlData`, `totalPages`, `nextPage`, `total`). `Resource` takes a type parameter, as the same move in other fragments suggests, for example `setApiResponse(resources: Resource<*>?)`. The adapter's item list is typed.

For the signature I use `Resource<*>`, not a concrete type argument. The method already casts `getData()` to `WatchListResponse`, and a star projection matches what the observers probably deliver. For the adapter I pass an empty `ArrayList<Data>`. I could keep an `Any` list and cast inside the adapter, but that would break the adapter's typed parameter and hide mismatches until runtime. The `Data` import has to be the one from `com.caldebex.watchlist.model`. Another `Data` type lives in `com.caldebex.model`, and picking that one would compile against the wrong model.

Behaviour must not move. The `code() == 200` check on the error response stays as it is. So does the null-and-not-error check before `setWatchListResponse` is called. The method still branches on whether `wlData` is empty. An empty `pageNumber` still means a first-page load that drops old items. `pageNumber` advances only when `nextPage` is non-null. Otherwise it keeps its old value, and since `toString()` is applied only after that check, "null" never becomes a page value. `lastPageNumber` still comes from `totalPages`. I leave the repeated casts of `getData()` alone, even though a local would read better, so the edit stays a type fix.

It still needs a look whether `wlData`, `nextPage` and `total` have the nullability and types that `updateApiData` on the adapter and `lastPageNumber` expect. If `wlData` can be null, `isEmpty()` would not compile. If `nextPage` is not nullable, the compiler will flag the null comparison. The `Resource` generic type and the adapter constructor should also be checked wherever else the watch list flows are observed.

A test should pin down several things. A first-page response with items hides the empty layout and shows the edit control. A response with a null `nextPage` leaves `pageNumber` unchanged. A non-null `nextPage` sets `pageNumber` to its string form. An empty `wlData` makes the edit control invisible. A response flagged as an error, or one without a 200 code, never reaches `setWatchListResponse`. The project must also compile cleanly with the typed adapter list.